Login failures reach the caller's `onError` with bare numeric codes such as 20001, 20002, 20003 and 20004, typed out separately in each login handler. A reader can't tell what a code means, and the same value can drift between call sites. Each login error code should be defined once, with a readable meaning, and every handler should report the same value it reports today.

Both failure callbacks in `BaseLoginHandler` build an `XJLoginException` with the literal 20004. One is the login-request failure, which also reopens the login mode screen. The other is the bind failure. In both cases the server request failed, so 20004 really means "server check failed". The Google, Facebook, Amazon and loading-dialog paths use 20001, 20002, 20003 and 20004 the same way. I'll name these codes on `XJLoginException` itself, since that is where callers look when they handle an error, and replace every literal with the named code. I'm not adding a separate constants class or enum. An enum would change the constructor signature and any external callers that read the int code.

The numeric values must not change, because integrators may already switch on 20004. The message strings stay exactly as they are. Rewording them isn't part of this task. Other places that still use these literals need a search. While I'm in these files, I'll also tidy a few unclear local names. A test should check that each named code equals its old number, and that the login-failure and bind-failure paths both report the server-check code.